The binding class for the add-card detail screen keeps six clickable views in fields whose names are bare numbers. Nobody reading it can tell which field belongs to the submit button, the back button or the kaihu, style, privo and shibie rows. The class comment even says the names carry no meaning. That makes the constructor and unbind() hard to check and easy to get wrong when a click target is added or removed. Each of these fields should be named after the view it holds. Behaviour stays the same: the same listeners are attached, and they are detached on unbind.

Right now the constructor looks up six views: submit, back, ll_kaihu, ll_style, ll_privo and shibie. Each one goes into its own private View field named with a long number, and each gets a DebouncingOnClickListener that forwards to the target's single onClick. Only submit is also cast and stored on the target, as target.Submit. The other five are bound for the click method alone. In unbind(), each numbered field has its listener set to null and is then cleared, listener first and reference second. The class comment states that the field names mean nothing beyond this.

The problem is readability and upkeep, not behaviour. Whoever adds, removes or reorders a click target here has to match a number in the field list, a number in the constructor and a number in unbind() by eye. A slip there goes unnoticed until unbind() reaches a field that was never assigned. Descriptive names make a missing or mismatched pair obvious on sight. The same clean-up is going on in the driver and huoyuan-detail binding classes, which use names like backView, llStyleView and xieyiView, so this screen should follow the same convention.

I name each field after its view id in camel case with a "View" suffix: submitView, backView, llKaihuView, llStyleView, llPrivoView and shibieView. I could have named them after the target field they feed, but only submit has a target field. The other five are method-only bindings, so the id is the one name every field has. Matching the id also matches the names the sibling binding classes use for the same ids, such as back and ll_style. I also rewrite the field comment so it says the names follow the views, instead of saying they carry no meaning.

This is a pure rename inside one class. The fields are private, so nothing outside the class can refer to them, and target.Submit and the onClick routing keep their names and behaviour. The things to get right are consistency and coverage. Each new name has to be used in three places: the declaration, the assignment in the constructor and the pair of statements in unbind(). All six fields must be covered, because a field that is declared and cleared but never assigned would fail in unbind(). The new names must not clash with each other or with the target and view locals in the constructor, and they do not.

Nothing else in this file needs to change. The lookups, casts, the debouncing wrapper and the listener-before-reference order in unbind() all stay as they are. The other binding classes get their own renames on the same pattern. Each of them needs the same check that declaration, assignment and clearing line up.

A test should bind the activity, then check three things. First, a tap on each of the six views still reaches onClick with the right view id. Second, target.Submit is still the submit button. Third, after unbind() none of the six views has a click listener left. Above all, a successful compile plus one bind-and-unbind cycle confirms that no old field name is left behind.